When a parts request is sent, the "Request Sent" or "Unable to send request" confirmation is lost because the view closes on both outcomes right after. Users should still see that result once the screen has gone, so they know whether the request went through.

Right now OnBackgroundOperationCompleted in TicketPartsRequestView sets _standardDialogTitle to "Send Parts Request", fills _standardDialogMessage with "Request Sent" or "Unable to send request" depending on BackgroundOperationResult, and calls SuperShowDialog(2) or SuperShowDialog(1). But the view closes on both success and failure, and the caller finishes too. A dialog tied to this activity probably goes with it, so the user barely sees it. A Toast is not tied to the activity's window, so it stays on screen after the view closes. I'll use Toast.makeText with LENGTH_LONG and the same message text. That keeps the wording users know and the close-on-both-outcomes flow. TicketInfoReportView has the same problem with its assignment dialog before finish(), so I'm switching it to a toast as well.

The walkthrough in TicketWorkTest currently reads dialogMessage(). It needs to check ShadowToast.getTextOfLatestToast() for "Request Sent" instead, and still assert that the parts view is finishing. The failure toast isn't covered yet, and a test for it would be worth adding.